Several click listeners look up a row by name with a parameterized SELECT, but they send it through the statement-execution API, which does not support queries. When a lookup matches a row, it probably throws instead of completing. The exception leaves onClick and skips the rest of that branch. Each lookup should run as a real query, release whatever it opens, and let the handler carry on. The same pattern appears in other listeners and should be fixed the same way everywhere.

In this listener, several branches open a writable database through TableSchemaHelper2, for example "vnhgfwjkxhydwmjwqguqxtkx.db" and "hxseotddecbtkdxgodeg.db". Inside a try, each calls execSQL with "SELECT * FROM … WHERE name = ?" and a one-element String[] of bind values. The finally closes the database and then the helper. SQLiteDatabase.execSQL is meant for statements that return no rows. As I understand it, when a SELECT steps onto a row through that path, the framework throws and says queries must go through query or rawQuery. So whether a click completes probably depends on whether the named row exists, and an exception skips the rest of the branch.

The fix is to run each lookup with rawQuery, which takes String[] selectionArgs, so the existing argument arrays pass through unchanged. rawQuery returns a Cursor, and nothing reads the result, so I close it right away. Otherwise the cursor would linger after the database closes and could trigger leak warnings. I considered moving the close into the finally block. That would need a separate variable for every call site for no gain. Chaining .close() keeps each site a single line, and the existing finally still closes the database and helper in the same order. One edge case remains: a missing table or bad SQL still fails when the statement is prepared, just as before, so that behaviour does not change.

The same execSQL-with-SELECT pattern also appears in ClickActionHandler, ActionClickListener15, ActionClickListener2 and probably other listeners, and they all need the same treatment. Any comment that names execSQL as the call that might throw should be reworded. A test should seed the named row, click the listener, and check three things: no exception escapes, the code after the lookup still runs, and the cursor, database and helper all end up closed.